The MP3 extraction worker thread sets up an Android message looper that it never really uses. It prepares one, quits it, then starts it only so that it returns at once. This is confusing to read and suggests the thread handles messages when it doesn't. The worker should be a plain background thread that runs the extraction, still shows its result toast on the main thread, and ends cleanly.

Right now the anonymous Runnable calls Looper.prepare() before it builds the FFmpegHandler. At the very end, after the InterruptedException catch, it calls Looper.myLooper().quit() and then Looper.loop(). Because the quit comes first, loop() returns straight away, so the looper never dispatches anything. The user-facing toast is already posted through new Handler(Looper.getMainLooper()), so it does not depend on the worker's looper either. I'll drop the prepare, quit and loop calls rather than move the quit to some other place. Keeping a looper that never runs only invites someone to bind a Handler to it, and messages to a quit looper are thrown away with only a logged warning. I'll also reword the comment beside the toast so it says the worker has no looper.

The risk to check is anything that builds a Handler with no looper argument on this thread, for example inside the FFmpegHandler constructor or its callbacks. Without prepare(), that would throw the "Can't create handler inside thread that has not called Looper.prepare()" RuntimeException. I still need to look through that class. A test should check three things: extraction finishes, the worker thread ends, and the toast text is posted to the main looper.